The RaindropFlatProgressbar view has confusing identifier names. The slider colour field is misspelled "colorSliser", and the local holding the ratio of max value to current value is called "shot", which says nothing about what it holds. Both names make the drawing code harder to read and maintain. Rename them to clear, correctly spelled names. Rendering behaviour must not change.

In the measuring and drawing code, `maxValueProgressbar / valueProgressbar` is stored in a float named `shot`. The comment above it already calls this the correspondence scale of max value to current. `fill_x` is then divided by it to get `verticalLineFloat`, the slider centre on the horizontal axis. I'm renaming it `scale` so the name matches the comment and the division reads plainly. The division happens before the `valueProgressbar != 0` check, but the result is used only inside that branch, and a rename does not change that. The slider colour field `colorSliser` is a typo for `colorSlider`, next to `colorTextSlider`. I'm correcting it at the declaration and where it is passed to `sliderPaint.setColor`.

`shot` is local, so its rename cannot affect other code. `colorSliser` is a private field, so any other use should be inside this class. I still need to search the class for further references, such as a setter or attribute parsing, and update them so it compiles. No public API should change. There is no behaviour to test beyond confirming the build and that the slider still draws in the same colour and position.